The level-13 progress test does not actually play the level. It teleports the player to column 53 and walks right into the lift. That leaves untested the real route from the start, where the player has to ground-pound the blocks over the pit to grow a bridge and then get past the later obstacles. We want a test that plays level 13 from its start using keys only, so a regression anywhere on that route shows up.

Today theLiftEndsALevel calls Emulator.place(53, 11), holds right for up to 6000 ms while still on level 13, and then checks backAtTheHubDoor(13). That skips everything before column 53, so a broken pound or bridge never makes the test fail. I want the test to start from Emulator.play(13) and use key input only. For each column from 8 to 12 it walks right until the player's centre reaches that column, lets the player settle, jumps with press(-1), pounds with press(-2), and waits. Before the pound, the tile at row 11 should be 35 at column 8 and 60 at columns 9 to 12. After the pound it should be 30. Those per-column checks pin down the bridge growing one block at a time.

After the bridge, the player has to get past the secret tiles and a block that a rock leaves behind. Rather than scripting exact jump positions, I hold right and press jump whenever the player is on the ground and its x hasn't changed since the last step, meaning it is stuck. The loop is capped at 30000 ms so it cannot hang. A crude stall detector like this is less brittle than hard-coded coordinates. The test's new name says what it covers. Pounds at map edges and the tile-write bounds in replaceTile are covered by separate tests elsewhere.